When the detail screen is recreated, for example after rotation or after the process is killed and restored, its tab fragments are rebuilt from scratch. The system also brings back the old ones, so orphaned or duplicate fragments can appear or overlap. Recreation should reuse the fragments that were restored so each tab shows a single, consistent fragment.

Today the tab setup always creates a fresh MessageFragment and two fresh ExplainFragments (explainFragment and serviceFragment), adds them to the fragments list, and then calls switchFragment(R.id.txt_top_base). After recreation the FragmentManager has already re-added the previous instances under their tags. The new objects in the fragments list are then not the ones the manager holds. switchFragment probably adds or shows by tag, so this leads to duplicates, or to the old copies being left visible and never hidden. The tags appear to be stored on the top TextViews (txt_top_base, txt_top_explain, txt_top_fuwu), and switchFragment probably uses those same tags, which I still need to confirm.

My plan is a small helper that reads a view's tag and asks fragmentManager.findFragmentByTag for it. Each field reuses the restored fragment when it has the expected type and creates a new one otherwise. The instanceof check covers a null result and a fragment of the wrong type under that tag. This relies on fragmentManager being set before this code runs and on each TextView having a String tag. A test should rotate the screen and check that there is exactly one fragment per tag and that the fields point to those instances.